The credits screen has every piece of its text typed directly into its drawing code: the three descriptive paragraphs, their three headings, and the developer, concept, music and artwork credits. The hdpi font-scale check also repeats a bare "hdpi" string. Changing a name, a heading or a description now means editing the render loop and re-checking its layout numbers, and the dpi check can drift from the value the assets helper uses. I want the credits content kept as named values in one place and the dpi check tied to the shared identifier. Layout and behaviour should stay as they are.

Right now the render path of CreditScreen calls drawWrapped on AssetsHelper.developerFont1 and developerFontBold with long string literals. Some are built by concatenating several literals. Each call has a fixed fraction of height plus currentTotalSwipeDistance for its vertical position and width * 0.9f for wrapping. The body text uses LEFT alignment at fontLeftVal. The credit lines use CENTER alignment at width * 0.05f. The content and the layout are tangled together. Anyone changing who is credited, or rewording the significance, the twelve Ganeshas text or the stotra text, has to work inside a block full of magic numbers.

My plan is to give each string a name and pass the name in its current slot. The three paragraphs become dat1, dat2 and dat3, and their headings hed1, hed2 and hed3. The credit labels become developedBy, concept, musicStr and artwork. The person or company lines become evriVex, rudrah, parikshit and rajesh. Some of these names are unclear, and I'll keep them as they are, because they only need to match where the values are declared. Where those fields live still needs a look. They could be in this class or come through GlobalData, which CreditScreen extends. Whatever text they hold is what the screen will display, so I need to check each value, not assume it matches the old literal. Every coordinate, width and alignment argument stays exactly the same, so the scroll layout doesn't move.

I could have gathered the text into an array and drawn it in a loop. That would force the irregular y fractions into a parallel table and merge the two fonts' calls, which is a larger rewrite than this needs. Named fields keep the existing call sites readable. They let the text be edited without touching geometry. They also fit a wider move in the project toward shared constants: GameWinScreen now toggles its share string between IActivityRequestHandler.GOOGLE_PLAY_URL and GOOGLE_PLAY_URL2 instead of repeating literal URLs.

The show and hide methods compare AssetsHelper.usesDpi to "hdpi" with ==, which is a reference comparison. That currently works only because usesDpi presumably ends up pointing at the same interned literal. I'll compare against AssetsHelper.hdpi so there is one definition of the identifier. If usesDpi is ever built at runtime instead of assigned from the constant, == will quietly fail either way. I'm keeping == to stay within scope, but I'll confirm that usesDpi is assigned from AssetsHelper.hdpi. The comment about developerFont1 being shared stays true: show sets the scale to 0.9f on hdpi and hide restores it to 1f, so both checks have to use the same comparison or the shared font would be left scaled for other screens.

Edge cases: if any of the new fields is null when render first runs, drawWrapped will probably fail, so they must be set before the screen is shown, ideally as final constants. Very long paragraph values still wrap at width * 0.9f and could overlap the next heading if they grow, as is already true today.

A test should check that each drawWrapped slot receives the intended field, with each heading next to its own paragraph and each label above its matching name. It should also check that developerFont1 has scale 0.9 after show and 1 after hide when usesDpi is the hdpi value, and that nothing changes for other densities.